Backups to a user-picked folder can fail without the app noticing. If zipping the database into the chosen document fails, the app still treats the backup as written and carries on with that document. Several error paths also leave the loading dialog on screen. The "last backup" section appears even when the directory is empty. Failures should be reported honestly and the UI left in a sane state.

Right now `FileUtils.zip(String, DocumentFile, Context)` catches the `IOException`, logs it with Timber and returns nothing. In `BackupViewModel` the caller then takes `arquivoSaf.getUri()` anyway, so it cannot tell a written backup from a broken one. I'll have that overload return a boolean: true after the stream is written, false in the catch. The caller then sets the Uri to null on failure. Whatever already runs after `dismissDialogLoading()` with that Uri probably needs a look to make sure a null is treated as failure. I'm keeping the return-value approach rather than rethrowing, because the other `zip` overloads and their callers stay as they are. The loading dialog is the other gap: the catch for permission, NullPointerException and IOException, and the two later NullPointerException catches, show an error or a toast but never call `dismissDialogLoading()`. I'll add that call before reporting.

In `BackupView`, `setDiretorioUltimoBackupString` sets `exibeUltimoBackup` to true even for an empty string. I'll set it from `!TextUtils.isEmpty(diretorio)` so null or empty values keep the section hidden. Tests should cover zip returning false when the output stream throws, and exibeUltimoBackup staying false for empty or null directories.